In the note editor, typing in the body does nothing visible. The Save button does not track whether there is any text, and the undo control does not appear. The toolbar and the formatting menus do not refresh either. When the body is cleared, the text style at the cursor should be kept so that new typing picks it up again, but today it is lost. Separately, the search button on the PDF chooser should open search through the same shared path as the other screens, including its tracking, rather than a bare screen-local launch.

The kind-1 branch of ActionHandler is meant to be the note body's after-text-changed watcher. It is written against names that probably do not match EditNoteActivity. It uses isUiReady, onNoteTextChanged, binding.contentInput, titleInput, formatPanel.isExpanded(), textMenu and colorMenu, refreshToolbar and refreshLayout. It also stores a DialogCallback built from noteState in emptyNoteCallback. The activity's binding calls the body field contentEdit, and the activity already has an updateEditState. So this branch cannot work as written, and nothing currently registers it on the body field. That is why the Save button and the menus never react to typing.

I will rewrite the branch against the activity's real surface. It guards on isEditable() and calls updateEditState(), and it reads contentEdit and titleEdit. When the body is empty it keeps a copy of textStyle made with FontSizes.copyOf, and when the body has text it clears that copy. A style snapshot is the right thing to hold here, not a dialog callback: the point is to keep the cursor's formatting once the body is emptied. The rest of the branch stays the same. Save is disabled only when both title and body are empty; otherwise undo and save are shown and save is enabled. I keep the toolbar update, the menus' showMenu calls and the layout update. The menus open again only when the activity is not in edit mode or the style panel is not VISIBLE. I am checking visibility because the panel probably has no isExpanded. The menus stay null-safe. EditNoteActivity then needs a second doAfterTextChanged that invokes ActionHandler(this, 1).

For kind 2, the chooser's search tracking should call TrackingHelper.logInternal with activity.getDocumentSource(). It still logs only when listMode is neither NORMAL nor SELECT. PDFChooseActivity's openSearch only launched PdfSearchActivity without the extra the handler adds, so I will drop it and point the button at ActionHandler(this, 2). The DialogCallback import goes and FontSizes comes in.

A Robolectric test should set up EditNoteActivity and append text to contentEdit, then idle the main looper. After that, save should be VISIBLE and enabled, and the stored style should be null. After setting the body to an empty string, save should be disabled and the style snapshot non-null. The title is empty throughout, which covers the both-empty rule.